LifecycleEventRouter refers to a bare `Event` type. Nothing in the file imports or defines it, so the router does not compile. The same bare references appear in other lifecycle observer and dispatcher classes. They should all use androidx's lifecycle event type so the lifecycle code builds and dispatches normally again.

The constructor inverts the handler-to-event map by casting each entry's value to `Event` and grouping handlers into lists keyed by that event. `invokeCallbacks` takes an `Event` parameter and, when the list is non-null, runs handlers from last to first. The only lifecycle type imported is `LifecycleOwner`/`LifecycleObserver`-style; there's no import resolving `Event`. The intended type is clearly androidx's `Lifecycle.Event`, the same one dispatchers use with `getTargetState()`.

Rather than importing the nested `Lifecycle.Event` directly, I'll import `androidx.lifecycle.Lifecycle` and qualify it as `Lifecycle.Event`. That matches how the sibling classes already write `Lifecycle.State`. The map keys and the cast just change type, and the ordering behavior (unspecified HashMap grouping, reverse invocation, null list does nothing) stays the same. Other classes need the same fix, including swapping `toState()` for `getTargetState()` and reading `getCurrentState()` instead of the `state` field. A test should check that handlers registered for one event are invoked in reverse list order and that a null list is a no-op.